Every balance tab registers itself with the shared PulsateUtil singleton for badge updates and never unregisters. Tabs from screens that have closed stay referenced and keep getting badge callbacks. A closed screen's tab should be released and should stop receiving updates.

Right now the TabWithBalance constructor inflates the layout, finds the balance and badge views, then calls PulsateUtil.getInstance().addListener(this) and onIconBadgeStateChanged(). Nothing ever removes the tab from iconBadgeChangeListeners. Because PulsateUtil is a singleton, that list lives longer than any screen. Each tab, and through it its context and view tree, stays reachable. notifyListeners keeps calling into detached views. PulsateUtil has no removal method, so I'll add removeListener next to addListener.

Registration should follow the view's attach and detach lifecycle instead of construction. I'll register in onAttachedToWindow and refresh the badge there, which also catches up on any state missed while detached. I'll unregister in onDetachedFromWindow before calling super. A tab can be re-attached, which is why registering on attach is a better fit than a one-time constructor call. Whether addListener tolerates a repeated add still needs a look.

A test should cover three things: a detached tab receives no callbacks, re-attaching restores updates, and the list does not grow across attach/detach cycles.